After several wrong passwords the sign-in service starts asking for a captcha, but the login screen has no way to show one or send an answer, so the account cannot sign in even with the right password. The screen should show the captcha when the service asks for it, require an answer before submitting, and then let the user sign in.

Right now the sign-in test submits one wrong password, waits for a toast, checks the user is still logged out, and then expects the correct password to produce 登录成功 and finish the activity. That path skips what happens once the service wants a captcha. The login flow probably treats the captcha request as a generic failure and leaves nothing on screen to respond with. I plan to handle that response explicitly: make login_verify_container visible, read login_verify_text on the next submit, and send it with the credentials.

The test has to lock in the ordering. Three wrong passwords come first. The next submit with the correct password still must not log in, but it must reveal the captcha container. A submit with an empty captcha must show 请输入验证码 locally, like the existing empty-password check. Only after the expected code is typed does 登录成功 appear. The fake service probably needs a way to hand the test that expected code, and I still need to check how it counts failures.